The description option in an app row's popup menu opens its dialog through a dialog class from another package, and the project is moving off that dependency. The dialog should keep working as it does now. It shows the item's description under the "desc" title. Its close button only dismisses it. Its download button opens the Play Store page for whichever row is selected when the button is pressed. The dialog behaviour has to stay exactly the same while the code stops relying on the old helper.

Today the menu handler in MenuItemClickListener builds its description dialog with app.dialog.AppDialog.Builder. It sets title, message, negativeText and negativeListener, and it attaches a PositiveListener and a NegativeListener, both of which override onClick(Dialog). Other places in the project are already being taken off their old dialog helpers. HistoryClickListener, for example, moves to a plain AlertDialog.Builder. So this handler needs a replacement that stays inside the project and that I control.

I will use the new dialog.RateDialog. It is a small field-filled Builder over AlertDialog with the same field names (title, message, positiveText, negativeText and their listeners). That lets this file keep its shape, and only the types and callback names change. The download callback becomes a RateDialog.ActionListener with onAction. The static Callback class becomes a RateDialog.DismissListener with onDismiss, which still calls dialog.dismiss(). I could switch this file to AlertDialog.Builder directly, as the history dialog does, but the builder here is shared in style with other rate/description dialogs. Keeping a common helper avoids repeating the null checks for optional buttons and listeners.

Behaviour must not drift. selectedPosition must still be read inside onAction, at click time, and not when the dialog is built. RateDialog only adds a button when its text is non-null, so I need to confirm that both texts are set. I also have to check that the builder is still shown after its fields are filled. A test should open the description dialog and check that it shows the item's desc. It should press download and assert the market URL uses the current selectedPosition's pack, then press close and assert the dialog is dismissed.